Album type checks and album lookups rely on bare numbers such as 2 and 3 across the camera, gallery, timeline and sharing screens. Readers cannot tell what those numbers mean, so they are easy to mistype. Album types should be referred to by clear, named meanings everywhere instead.

In the camera controller, the background task that files a captured item calls storageService.fetchAlbums(title, 2, ...). The 2 means the user's custom album type, but nothing at the call site says so. The same literal comes up in the video UI, the album list, the timeline, the gallery and both media pagers. Type 3 stands for together albums in the move-to-album checks. I want one set of named constants in the domain package, probably AlbumType with TYPE_CUSTOM and TYPE_TOGETHER. Every call site that passes or compares a type should use those names.

The values stay the same, so fetchAlbums and getType() comparisons behave exactly as before. The only thing to verify is that TYPE_CUSTOM equals 2 and TYPE_TOGETHER equals 3. I'm choosing int constants over an enum because fetchAlbums and Album.getType() probably use ints, and an enum would spread into storage and serialization. In this file the work is just the import and the one argument. Other literal-2 uses elsewhere still need a look. The special id "-2" is an album id, not a type, so it stays as it is. A small test should pin the constant values.